The JSON parsing helper class has dead code left over in it. A `SubMenuScreenInfo` is created in a child-item loop and never used. A `MainScreenInfo` is built and given an id but is then thrown away. A boolean is wrapped in a redundant ternary, and there is a stray "Parser Start" comment. The parsed results should stay exactly the same. The aim is to make the parser easier to read and remove needless object creation.

In the first child-items loop, each pass allocates `infos` as a new `SubMenuScreenInfo`. It then builds a separate `subMenuScreenInfo` from `obj2`, so `infos` is never read. In the later loop over `array2`, a `MainScreenInfo info` is created and `setId` is called on it with the "itemId" value. Nothing else in the lines I'm editing reads `info`, and I'll confirm the rest of that block doesn't use it before deleting it. `getStringValue` looks like a plain lookup, but I'll check it has no side effects. If it has none, dropping the call changes nothing. The `setTranslate` argument `(getIntValue(obj, "isTranslate") == 1) ? true : false` is the comparison itself. I'll pass the comparison directly, and the comment above it about a value of exactly 1 stays accurate. The "// Parser Start" line only labels the getters and carries no meaning, so it goes.

I'm only tidying, not restructuring the loops or merging the two child-item parsing paths, even though they look alike. Merging them would risk changing behaviour in a change meant to be neutral. The same cleanup goes into `MainScreenFragment`. There, `checkIsTranslate` always returns false after the loop, because `tempInfo` is never assigned. A stray `getItemId()` call that discards its result also goes. A test should pin down the parsed output for sample JSON: `isTranslate` values of 1, 0, missing, and non-numeric. It should also cover submenu lists that have child items and ones that don't.